The message classes register each field's number as a bare literal in their profile definition, while the same numbers also exist as public field-number constants. Nothing ties the two together. A comment in the MTB settings class even warns that they must match, or the accessors address the wrong field. Each field number should have a single source of truth, so registration and the constants cannot drift apart. The MTB settings class should do this, along with the metronome, save-offsets, recovery-time and related message classes. Encoded and decoded values must stay exactly as they are today.

Today the static block of MtbSettings builds MTB_SETTINGS_PROFILE_DEF by adding six FieldDefinitions. Each one carries a hard-coded field number: 254 for message_index, 0, 1 and 2 for the three MTB booleans, 252 for checksum and 251 for pad. A comment above them says these must equal the public constants declared earlier in the class. So the link rests on a reader noticing that comment. If someone renumbers a constant, the definition keeps registering the old number, and lookups by constant silently miss.

I will make the registration use the constants directly: MESSAGE_INDEX, FORK_PREVIEW, GRIT_FLOW_JUMP, JUMP_ALERTS, CHECKSUM and PAD. The warning comment then serves no purpose and can go. The other way round, deriving the constants from the definition or keeping the literals and adding an assertion, would leave two places to keep in step or push the check to runtime. One name used everywhere is simpler, and the sibling classes are moving the same way. MetronomeSettings, SaveOffsetsMessage and RecoveryTimeMessage already switch their addField calls and their setValue, setFieldValue and get calls to the constants, and they trim their comments to match.

I need to confirm that each constant carries exactly the number its literal had. That means 254, 0, 1, 2, 252 and 251 in that order, or the wire format changes. I also need to confirm the constants are probably plain compile-time static final ints. That way their use inside the static block cannot hit an initialization-order surprise with MTB_SETTINGS_PROFILE_DEF. MtbSettings' own getters and setters still need a look. If they pass literals to the value helpers as the sibling classes did, they should take the constants too, or the drift this change is meant to prevent survives there.

A test should pin down that every field in the profile definition is registered under the number of its matching public constant. It should also check that setting and then reading each MTB boolean, the message index and the checksum round-trips through the accessors. The names, base types, sizes and FieldType values passed to each FieldDefinition stay as they are.